Switching between the main screen's bottom tabs throws the home feed away. Someone who scrolled through every product in the recommend feed, visits Orders or Me and then comes back, finds the feed rebuilt from its first page. Home should be kept exactly as it was left. Orders and Me should still show what changed while the user was away, such as a newly placed order or a new gold balance, each time their tab is shown again. A pull from the top of the feed should still reload its first page. Alongside this, the home header's search, sign-in and scan icons should each show a picture and carry a description. The shop-binding dialog's buttons should read 取消 and 确定.

Today the main screen's tab host, CustomTabHost, extends FragmentTabHost and only records tab tags so the controller listener can veto a change. FragmentTabHost detaches the fragment of the tab being left and attaches the one being chosen. A detached fragment loses its view. When the home tab is chosen again, the view is built anew and the recommend feed starts over at page 1, so the extra pages the user scrolled through and their place in the list are gone. That is the cause of the lost feed, and it sits in the tab host rather than in the feed fragment.

I want the host to add each tab's fragment the first time its tab is chosen and afterwards only hide and show it, so the view survives. FragmentTabHost's switching logic is internal and built on detach. Overriding addTab, as the class does now, cannot change that. So I build the host on plain TabHost. It implements the tab-change listener itself and keeps its own list of tabs with their fragments. Each tab spec gets an empty view as content, because what shows is the fragment in the container. The public setOnTabChangedListener is kept for callers, so the veto behaviour and existing callers stay the same.

Hiding has a cost. Orders and Me probably load their data only when their view is created, and after this they get onHiddenChanged instead. They need to reload whenever they become visible again, otherwise a new order or a new gold value would never appear. That change belongs in those fragments. I still need to look at how each one fetches today. Home, on the other hand, must not reload on being shown. Its only reload path should stay the pull-to-refresh.

There are edge cases. When the activity is recreated, the fragment manager may hand back fragments for these tags that are still visible. Any such fragment that is not the current tab's must be hidden, both in addTab once attached and in onAttachedToWindow, or two tabs would show at once. The first selection of a tab has to add its fragment under the tab's tag, so it can be found by tag later.

The test should log in, give the user 35 gold, and let the recommend feed load one page and then scroll until every catalogue product is listed. Then it visits Orders, which shows it has no orders, and Me, which shows 35. While away it seeds an address, places an order for p202-L and sets gold to 36. Revisiting Orders must then show 北岭牛仔夹克 and Me must show 36. Back on home, the same item fragment must still list every product in catalogue order with rows laid out. After scrolling to the top, a drag on the pull container must bring the list back to one page. To make the drag believable, the test sends a down event, a run of moves and an up event. The check for whether a tab "shows" a text looks the fragment up by tag and requires its view to be shown, so a hidden fragment that still holds the text does not count.

While in this test class, I also pin down the header: the search, sign-in and scan images must each have a drawable, a non-zero width and a non-empty content description. In the scan flow, the binding dialog's cancel and confirm buttons must read 取消 and 确定 before confirm is pressed.